The notification helper that shows the latest note uses the raw number 1026 as its notification id in three places: the first post, the refresh, and the cancel. The same id has to stay in sync everywhere, or posts stop replacing each other and removal misses. The id should come from the project's shared constants, with the behaviour unchanged.

ShowLatestNote posts its ongoing notification with myManager.notify(1026, ...) in two methods and clears it in removeNotify() with myManager.cancel(1026). The class comment also says that the fixed id 1026 makes each post replace the last. All of this works only while the three literals agree. Across the app, the message codes, result codes and menu ids are moving into shared named constants in the Common package, so this id should go there too. I'll reference IConst.MY_ID and import the class, rather than keep a private constant here. That keeps every magic number in one place, as the service and list activities now do.

The value has to stay 1026. Otherwise a notification posted before an upgrade could no longer be cancelled by removeNotify. I need to confirm MY_ID really holds 1026 and that no other notification uses the same id. I'll update the class comment to name the constant. A test should pin down that notify and cancel use the same id, so that refresh replaces the notification and removeNotify clears it.